The key set of an ImmutableMap does nothing today. Its constructor drops the map, its iterator is null, and its size is always 0. Any caller that asks a map for its keys gets an empty, broken view, and iterating it throws. The keys set should reflect the map's keys in entry order, answer membership, report the map's size and stay read-only.

Right now MapKeySet is only a shell extending ImmutableSet. The constructor ignores its ImmutableMap argument, createIterator returns null, and size returns 0, so the set looks empty and fails as soon as it is iterated. It also carries a long block of wildcard imports (Android, Facebook, slidingmenu, print.io) that it has no use for. The fix is to keep a reference to the map and read everything through it rather than copying the keys into a separate array. A copy would cost memory on every call and could disagree with the map.

Membership goes to map.containsKey, which is probably a hashed lookup, instead of a linear walk. Size is map.size(). Iteration wraps map.getEntries().createIterator() in an UnmodifiableIterator that returns each entry's getKey, so key order follows entry order. I'm switching the parent to ViewSet, which probably suits a set backed by another structure better than ImmutableSet. Whether ViewSet supplies hashCode and equals in a way consistent with other sets still needs a look.

MapValues gets the same treatment, and the set classes near it (EmptySet, SingletonSet, RegularSet) and the FixedArray iterator are being filled in alongside. A test should check four things:
- iterating the keys follows entry order;
- contains matches containsKey, including false for null and for absent keys;
- size equals the map's size;
- an empty map yields an empty iterator.